The icon preload worker should run as a normal WorkManager coroutine worker. Today its work method and its return value use unclear types, so it is hard to see whether WorkManager actually runs it or how its outcome is reported. The preload needs to run when scheduled and report success.

Right now IconPreloadWorker extends CoroutineWorker but puts its body in a method named `a` that takes an unclear `O0.g_2` continuation. It ends by returning a new `O0.w_2`, whose meaning is also unclear. The body gets the application context, loads the icons, and returns the same result whether every icon loaded or every one failed. The scheduling side enqueues the worker by class as unique work with KEEP or REPLACE policy. That only helps if the worker overrides the framework's suspend entry point and hands back a result WorkManager understands.

My plan is to rename the override to `doWork`, taking a `kotlin.coroutines.Continuation`, and to return `ListenableWorker.Result.success()`. The `O0.g_2` import then goes away. I am keeping the loading body, including the rule that every icon outcome gives the same result, because the comment says so and the daily refresh re-enqueues the work. I am not adding retry or failure results here. A test should enqueue the worker in a test WorkManager and check that it reaches SUCCEEDED, including when every icon load fails.